Several category screens pass the tapped category to the next screen with explicit casts that the types already make unnecessary, and a leftover import goes with them. The code should compile cleanly without these redundant casts and warnings, while the extras are delivered and read exactly as before.

Right now AdvancedSearchCategoryLActivity puts the selected item from getCategoryList() into the intent under "l_ad_search_category_" with a (Serializable) cast, and LCategoryListActivity does the same under "l_category_". AdvancedSearchCategoryMActivity.addCategoryM casts the list item to CategoryM. If the list accessors return typed CategoryL and CategoryM elements, these casts are noise and the java.io.Serializable import exists only to support them. I plan to drop the casts and the imports, and leave the extra keys and request handling untouched.

The one real risk is overload resolution in putExtra. Without the cast, the compiler chooses from the value's static type. This works only if CategoryL implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous or goes through the Parcelable path, and the receiving getmCategoryLData read would probably fail, so I need to check the model class. The CategoryM change also depends on MCategoryListActivity's list being typed, which still needs a look. A test should tap an L category in both screens and confirm that the next activity receives the same category. It should also confirm that toggling an M category still adds it to or removes it from SearchQueryUtil.